Several files import RxJava's Single under the unclear alias I_2, so signatures such as sendSosLocation read as returning I_2<BaseResponse>. Readers have to go find the import to learn what that means. The code should use the plain Single name, with no change in behaviour.

In this repository implementation the reactive type is brought in with the import io.reactivex.Single as I_2. The only place it is used here is sendSosLocation. That method builds a SosLocationRequest from the latitude and longitude and passes it to sosDataLayer.sendSosLocation. The alias adds nothing. It hides the type's meaning, and the same alias shows up in LocationService, MessageStateManager, TippingDataManagerImpl, the payment remote and the tipping repository. Cleaning up just one file would leave the code base inconsistent, so I'm dropping the alias in all of them.

This is a rename only. The import becomes the plain Single, and the return type becomes Single<BaseResponse>. The call to sosDataLayer stays exactly as it is. Because a Kotlin import alias is only a local name, the override still matches SOSRepository's declaration, and that interface probably uses the plain name or its own alias. I still need to check that no file imports the alias while also defining another Single. Every remaining I_2 reference has to be gone, including static calls such as I_2.fromCallable and doc comments. No new test is needed. The existing tests compiling and passing is the check.